On the account-binding settings screen, tapping a third-party account (WeChat, Sina or QQ) before the bind-status query has returned is treated as "already bound", and an unbind request goes out. A user could unbind an account they never meant to touch, or trigger a pointless server call. While the status is still unknown, a tap should do nothing.

In SetAccountVM the field model stays null until the first bind-status query comes back. While it is null, getBindType returns "" instead of "N". The click handler only checks for "N": that value starts umShareHelper.loginOauth and then thirdBind. Every other value falls into the else branch, which builds a JSONObject holding thirdType and calls the MineApi unbind endpoint. So an empty string, meaning "we don't know yet", is handled as "bound", and an early tap sends an unbind.

I'm leaving the "" return in getBindType as it is. Making it return "N" would be wrong in the other direction, because it would start an OAuth bind for an account that may already be bound. The narrow fix is to make the else branch require a non-empty bindType, using TextUtils.isEmpty. Then "" sends nothing, "N" still binds, and any real bound value still unbinds. I also need to update the comments on model, at the call site and in getBindType so they describe the new "no request" behaviour. A test should pin down three cases: with model null, a tap makes no API call and starts no OAuth; with "N", OAuth starts; with a non-empty bound value, the unbind request is sent.